The scan-screen test opens the capture screen from a bare placeholder activity, so it never checks the path a real user takes to reach scanning. The test should start where a user starts: the login screen, opened through the app's router, with a tap on its scan button. It should then confirm that scanning keeps looking while no code is in view and returns the code once one appears.

Right now CaptureActivityTest builds a plain Activity and calls startActivityForResult with an explicit Intent to CaptureActivity and request code 1001. That drives the camera screen directly. If the login screen's scan button stops launching CaptureActivity, the test still passes. The WebViewBuilderTest is moving the same way, toward going through the real screen that triggers navigation. I want this test to reach the scanner the way the app does. I navigate to "/app/app_login" through ARouter and take the next started activity from the application shadow. I build LoginActivity from that intent and click activity_home_login_scan. Then I build CaptureActivity from the intent the login activity started. Because this uses ARouter and LoginActivity, I swap the Intent import for ARouter and LoginActivity. Using the router intent rather than building LoginActivity bare means the route mapping is exercised too. ARouter has to be initialized under the test runner for this to work, which probably already happens in the app setup, but I still need to confirm it.

The rest stays as it is. I idle the main looper for two seconds, assert that capture isn't finishing while the camera shows no code, then feed a code and expect it back. The key edge is that getNextStartedActivity could return null if the scan button needs permissions or a login state first. I'll check that the click starts CaptureActivity unconditionally under Robolectric.